The photo-selector test stops once the guide has saved the code, style and theme. Nobody checks what happens when the app is opened again later. A user who sets up a photo-keyed code expects the next unlock prompt to show those same photo keys. Every key should be visible on the screen, and typing the saved code should let them through. The test should carry on past setup and prove this, so that a broken unlock path after the guide cannot go unnoticed.

Right now the test runs the guide in PasswordPhotoSelectorActivity. Then it asserts that Prefs holds "5090" under PrefKeys.PASSWORD, 2 under PASSWORD_STYLE and 3 under PASSWORD_THEME_ID, and it ends there. That proves the settings are stored. It says nothing about whether the lock screen reads them back. What matters to the user is the next launch, which goes through MainActivity.

I mean to extend this same test rather than write a new one, because the state it builds is exactly what the relaunch needs. First I set the "InitSet" flag so the app treats setup as done. I also reset LockerApplication.initialized, so MainActivity probably goes through its startup path again instead of short-circuiting. Then I build MainActivity and drain its started intents until one targets AppLockPasswordDetailsActivity. Other activities may be started first, so taking only the first intent could be fragile.

Next I launch that prompt with the captured intent and take the first child of R.id.fra_content as the key pad. On it I check three things. The "5" key's background bitmap should be blue at (40, 40), which shows the photo theme carried over. Every key should be on screen, checked with PadInput.assertKeysOnScreen. And after typing "5090" the prompt should be finishing. For PadInput.type to be reachable from this test's package, it has to become public. I also need imports for ComponentName, MainActivity, PadInput and LockerApplication.